The J8 tap test only checks taps on a user POI, a waypoint and my location, so saved tracks on the map are never exercised. Tapping on a line of a saved track should open that track's feature view and show its name, just as tapping a POI or waypoint does. Without a test for this, a regression in track hit-testing could go unnoticed, so the test should cover tapping a saved track too.

The test seeds the databases with a user POI named "Spring" and a waypoint named "Junction". It opens MapActivity at zoom 15 and taps each location. It then waits for map.currentFeature to become the matching view class and checks the title in that view's layout. After that it builds a GPS fix for my location. Tracks are part of what a tap can hit, but nothing here sets one up, so I need to seed a saved track and tap on its line.

The simplest realistic setup goes through TrackLogDatabase as the app would. I record two points with addPoint at the same latitude, 40.615, running west to east from 22.990 to 23.000, with a time gap and a distance. Then I call saveTrackLog("Ridge", COLLECTION_FOLDER, ...). That way the track passes through the normal saving path and is not injected directly. I tap at 23.995 — no, at 22.995, the midpoint of the segment. That point is not on a vertex, so the test checks hitting the line itself and not just an endpoint. The line at 40.615 sits north of both the POI at 40.60 and the waypoint at 40.61. The waypoint tap at 40.61, 23.01 is east of where the track ends, so at zoom 15 it should probably stay clear of the track. I should still confirm the earlier assertions hold once the track is drawn.

The assertion mirrors the others. I wait for currentFeature to be a TrackFeatureView, then read the title from R.id.track_feature_view and expect "Ridge". The class doc comment should also list tracks among the tappable features.